The format notes for the level map name MapLoader.setFrame and readDelay. Those names don't describe what the code does: the third header field is the tileset image id, and the 16-bit value after the grid is a level variant. The doc and the code should use accurate names so readers can follow the map layout.

In MapLoader, the third 16-bit header value goes into currentFrame. LevelScreen then passes it to Dimensions.getImage to build the TiledLayer background, so it is really a tileset image id and not a frame. The 16-bit value read after the cells goes into delay. LevelScreen uses it as a sprite frame and checks it against 1 and 2 before it lets the player powerUp, so it acts as a level variant and not a timing value. The misleading names confuse anyone reading the format description. I will rename the methods and fields to setTileset/tilesetId and readVariant/variant, and update GameHost.loadMap, LevelScreen and RulesTest to match.

The file comment points readers to these methods, so its references must change with them or they go stale. No logic or bit order changes. The existing RulesTest check should still hold under the new name: bytes 4 and 5, read high bits first, match tilesetId, and getImage returns an image for it.